The guide viewer code uses one-letter names that make it hard to read. The base guide view keeps the selected build in a field called `b`. Local Bundles and Builds across the guide viewer classes are also called `b`, and one of them shadows that field inside a click listener. In the Solomid view, the item in the item-list loop is called `i`. Site numbers are compared as bare 0 and 1. I want clear, non-clashing names throughout, with no change in behaviour, so that readers stop confusing the field with locals and later edits don't go wrong.

The base class GuideView holds the selected build in a protected field named `b`. SolomidGuideView reads it in its setup: if `b` or `builds` is set, it fills `b` from `builds.get(currentBuildName)` when needed and calls `update()`. It then walks `b.itemArrays` to build the item table. Inside the item loop, each item is `final Item i`. The click listener on each item image then declares its own `Bundle b`, puts `i` into it as "item", and hands it to a new ItemFragment. An existing comment even notes that this Bundle shadows the field. The code works, but one letter stands for the build field, a Bundle, and elsewhere local Builds.

The fix here is a rename, not a restructure. The field becomes `currentBuild` in GuideView. That is the important one, because every subclass reads it: MobafireGuideView and SolomidGuideView in their setup, and GuideView itself in onAttach, onActivityCreated, updateFragmentsWithBuild and the summary rendering. I could have fixed only the shadowing by renaming the listener's Bundle. That would leave `b` as a protected field name that subclasses and readers keep tripping over, so the field rename is worth doing too. Once the field is `currentBuild`, the listener's Bundle no longer clashes with anything. I still call it `args` to match how Bundles passed to setArguments are named elsewhere in the project, and the comment about shadowing goes away because it no longer applies. The loop variable `i` becomes `item`, since `i` reads like an index and sits next to the real index `n`.

Behaviour must stay the same. The null checks keep the same shape, so the "neither set, nothing rendered" path is untouched. The pre-text handling keeps its `>= 4` heading rule and its `(row_count * 3) + 1` ids exactly as they are. The click listener still passes the same item object under the key "item". Because `item` is final, it can still be captured by the anonymous listener.

The rename has to land everywhere at once or the build breaks. GuideView's declaration and all its uses change, and so does MobafireGuideView's setup block. Other subclasses of GuideView, such as the LolPro view and any others, probably read `b` too and need a look. In GuideViewer, the local Bundle and Build named `b` get descriptive names as part of the same cleanup. The literal site numbers 0, 1 and 2, used in GuideViewer and in the loader's switch, get named constants on Build. Those are tidy-ups, not required by the field rename.

One edge case is the FAVBUILD argument. onAttach only fills the field when it is still null, so that guard has to keep checking the renamed field and not some stale name. Another is in updateFragmentsWithBuild: the favourite lookup builds its key from the build's title plus `currentBuildName`, and both names must refer to the right things after the rename.

Testing is mostly regression. Open a Solomid guide and check the item table renders the same rows and headings as before. Tap an item and confirm the ItemFragment shows that item. Open a favourited build and confirm it loads from FAVBUILD without starting the loader. Switch builds in a Mobafire guide and confirm the favourite icon state still follows the selected build.